The app can crash when a screen is closed while one of its network requests is still in flight. When the reply arrives, presenters such as EnterpriseAuthPresenter pass the result or the error straight to a view that may already be gone. Only getUserInfo handles this case today. Every success and failure callback in this presenter, and in the other presenters built the same way (invoice, help centre, inquiry, product level, order attachments, collections and others), should quietly drop a late result once the view has been detached. While the view is attached, behaviour should not change.

In EnterpriseAuthPresenter, each request hands the impl an anonymous callback. Its success method calls a specific view method, for example getCompanyTypeSuccess, userUploadOssSuccess, creatFileSuccess, getBusinessOcrResultSuccess, checkCreditCodeSuccess or getCodeSuccess. Its fail method calls showError. All of them call getView() and dereference the result straight away. The only exception is getUserInfo, whose doc comment says that, unlike the other methods, every callback there checks getView() for null. The presenter is clearly expected to outlive its view at times. When a user leaves the enterprise-auth screen during an upload, an OCR call or the real-name submit, the view is probably detached and getView() returns null. The late callback then throws a NullPointerException on the main thread.

The fix follows the convention getUserInfo already uses. At the top of each success and fail body, return early if getView() is null. I considered two alternatives the structure suggests. One is to make BasePresenter hand out a no-op view. The other is to cancel the impl's requests when the view detaches. Both reach into shared base classes and the impl layer, and they would change behaviour for every presenter at once without an explicit check at the call site. A one-line guard per callback is local, easy to review and matches existing code. Once it is everywhere, the getUserInfo comment has to change from "Unlike the other methods" to "Like the other methods".

A few cases need care. The upload flow nests callbacks: the outer callback's success starts userUploadOss, and the inner callback has its own success and fail. Both inner methods and the outer fail need the guard, because each can fire after detach independently. The OCR branches for the business licence and the ID card front both report through getBusinessOcrResultSuccess with type. Each needs its own guard. In getFileSignPri, the success callback branches on data.getCode()==0 before it calls the view, and the signed URL is stored only for code 0. Putting the guard at the very top means that storing step is also skipped once the view is gone. I accept that, because the stored value exists to feed the view. I won't touch the callback methods between success and fail in these anonymous classes. That is a separate question, and it needs its own look.

The guard calls getView() and then calls it again. That is fine as long as the callbacks are delivered on the main thread, which is probably the case, but I should check the impls. Values echoed back to the view, such as type, picType, entity, fileEntity and position, must pass through unchanged when the view is present.

The same unguarded pattern appears in other presenters, so they get the same treatment. In MineInvoicePresenter this covers success, fail and loginLost. Then there are HelpCenterPresenter, InquiryPresenter, ProductLevelPresenter, and OrderAttachManagePresenter, which has the same nested upload and downloadUrl shape. CollectPresenter uses failMsg instead of fail, so its callback shapes are slightly different and need checking. I'll search the project for other direct getView() calls inside async callbacks, so the pattern doesn't stay half-applied.

A test should build a presenter with a fake impl that lets the test fire callbacks on demand. It should detach the view, fire each success and fail path, including the inner upload callbacks, and assert that nothing is thrown and no view method is called. With a mock view attached, the same callbacks should forward to the expected view methods with identical arguments. That check covers the echoed type and picType values and the code==0 branch in getFileSignPri.